In the schedule history screen, the string helper named `isNull` actually returns true for any non-null string, so the date-check condition reads as the opposite of what it does. Rename it so the name and the condition match its real meaning, with no change in behaviour.

The private helper in `ScheduleHistoryFragment` returns false when `data == null || !(data.length() >= 0)`, and true otherwise. A length is never negative, so only null gives false, and an empty string gives true, as the doc comment says. Yet the caller reads `isNull(month) && isNull(year) ...` before parsing the month and year. A reader sees "only parse when everything is null", which is backwards. The cure is a name that says what the method returns: `isNotNull`. I keep the body exactly as it is. This is the same clean-up that is happening elsewhere, where `checkNull` in the report detail becomes `allFilled`.

The rename is private to this class, so the only caller to update is that condition. That condition tests `year` twice and never tests `currentMonth`, even though `currentMonth` is parsed inside the try. I will leave that logic for a separate look. A test should check that null gives false and "" gives true, and that the month/year result stays the same for the same inputs.